The sandbox service's list and promote are addressed by project key, type and resource type, the same as exists and delete. Callers have only the sandbox key, the repository credentials and the sandbox root (plus a target root for promote). They need list and promote to accept exactly those, consistently across both sandbox service interfaces.

Right now SandboxService keeps one identifying shape for exists, promote, delete and list. That shape is project key, sandbox key, type and resource type, and promote also takes promotedBy. The class comment says so. That no longer fits list and promote. Both need to reach the repository directly, so they want the sandbox key, a username and password, and the sandbox root. Promote also needs a target root. I am changing only those two signatures. exists, delete, isPromoting, listSandboxes and setProperty stay as they are. I will rewrite the class comment so it no longer claims all four methods share one argument set. The other SandboxService interface, the group/artifact/version one, gets the matching signatures and comment. That keeps the two aligned.

Dropping promotedBy changes behaviour. Any implementation that records who promoted probably needs that information from the username instead, and I need to check that. Every implementation and caller of list and promote must be updated. Tests should pin that list and promote get the key, credentials and roots in the right order. Mixing up sandboxRoot and targetRoot is the likeliest mistake, since both are strings.